The account fields are read through a second set of "2"-suffixed getters on AccountManager: getRegisterStatus2, getToken2, getDriverId2 and others. Other code in the app reads the same values without the suffix, so there are two names for one thing, and it is unclear which to use. Every caller should read account data through the plain getters, so that the account state has one clear way in.

In the "Mine" page, jumpInputInfoPage reads the register status with getRegisterStatus2. It then builds the vehicle H5 URL with a token from getToken2, or, for status 5, builds the face verification URL with getToken2. The driverId in that same vehicle URL already comes from getDriverId. So this one function mixes the suffixed and plain getters. I can't tell from here why the suffixed variants exist. I still need to check whether they return anything different from the plain ones, for example a cached value versus the stored one. If they did, switching would change which token or status gets sent.

The fix is a rename at the call site. It goes across every caller, not just this fragment: GrabStatusAction, MainActivity, NormalH5ClickHandler, ApiRoute and probably others. The branching stays the same. The indexOfKey guard on registerStatusCodes, the status-5 face path and the fallback toast are untouched. Once nothing calls the "2" getters, they can probably be dropped from AccountManager, but I still need to look for callers first. A test should confirm that the vehicle and face verification URLs carry the same token and driverId as before, for a mapped status, for status 5 and for an unmapped one.